The usage-statistics code in AppScanner uses the bare number 21 whenever it checks whether the device is new enough for usage stats. It also uses a bare 3 as the upper bound when validating the period id passed to getAllAppStats. These magic numbers hide what they mean. The 3 also duplicates a value the app already defines for the yearly interval. I want these checks to read in terms of named Android versions and the app's own interval constants, with no change in behaviour. That way they are easier to audit and stay correct if the intervals change.

Right now checkForUsageAccess, checkForUsageAccessEx, getUsageStatistics, getAllAppStats and one other method all guard their UsageStatsManager work with Build.VERSION.SDK_INT >= 21. The comment in checkForUsageAccess already explains that 21 means "usage stats exist only from API 21 on". Build.VERSION_CODES.LOLLIPOP is the framework's name for API level 21, so using it makes the guard self-documenting. Because LOLLIPOP equals 21, the comparison behaves exactly as before. Lint and readers can also link the check to the API that introduced UsageStatsManager.

In getAllAppStats, the clamp is period_id < 0 || period_id > 3, and it falls back to AppConstants.APP_QUERY_INT_YEARLY. The literal 3 is only meaningful as "the highest valid interval index", and the fallback target is already that constant. Using APP_QUERY_INT_YEARLY as the upper bound ties the bound and the fallback together. It also keeps period_id a valid index into APP_QUERY_INTERVALS. This assumes APP_QUERY_INT_YEARLY is 3 today, which I still need to confirm in AppConstants. If it isn't, this stops being a pure refactor. One option would be to bound against APP_QUERY_INTERVALS.length - 1. However, that couples the clamp to the array size rather than to the named yearly interval the code falls back to. Naming the yearly constant matches the existing intent. The comment above the clamp mentions "0 to 3", which stays accurate only if the constant is 3.

I'm deliberately leaving the structure alone. The null-interval behaviour in the method that queries with APP_QUERY_INTERVALS[0] is out of scope for this cleanup. The same goes for the odd indentation in checkForUsageAccess. No callers change, because no signatures change.

Tests should confirm the behaviour is unchanged. On API 21 and above, the usage-access methods still query UsageStatsManager. Below 21, they do nothing or return their existing defaults. For getAllAppStats, period ids -1, 0, APP_QUERY_INT_YEARLY and APP_QUERY_INT_YEARLY + 1 should resolve the same way as before. Negative and too-large ids should map to the yearly interval, and in-range ids should pass through untouched.